Response parsers currently learn which account they are parsing for only through a bare int user id passed to readJson. Parsing should be tied to a proper account identity rather than a raw integer, so every parsed reply knows its account in a typed, unambiguous way.

Today the nested result class in ProcessGoogleLoginResult implements readJson(JsonParser, int userId, CacheController). ProcessLoginResult and the Kotlin Organization class follow the same contract with that int parameter, so the signature probably comes from a shared base such as BaseData or BaseResult. I want the caller's account to arrive as an AccountKey from the common core account package instead of an int. Because this is an override, I cannot change just one parser. The base declaration and every implementation and call site have to move to the AccountKey parameter together, or compilation breaks. That rules out adding an overload next to the old one.

This class also has its own int userId field. I leave it alone, since it holds a value read from the JSON and not the caller's identity. The early return when the token is not START_OBJECT stays in place, so non-object bodies still keep the defaults. A test should check that a login reply parses the same with an AccountKey, including the non-object case.